AuthStore no longer lines up with the classes around it. It calls owner methods by names that do not match what Buffers offers, and its public entry points are named differently from what callers expect. We want it to build and to complete a handshake and a score submission against a local high-score server.

Right now the constructor reads NAMCO-HISCORE-HTML and High-Scores-Table through Buffers.getAppProperty2 and takes trackName from owner.currentTrackName(). If any of the three comes back null, it sets available to false. The owner class is now Buffers and the worker is AuthWorker. The lookups that match it are probably getAppProperty and getSelectedLanguage, so I point the constructor at those and keep the null checks that clear available. The value stored in trackName is really the selected language. A test has to set it by hand, because the startup load that fills the language list does not run there.

The two public calls, submitAuth(user, data) and submitEntry(score, user, data, firstValue, secondValue), become queryFriends and queryScores. Their signatures stay the same, and so do the early return of -1 while busy and the userId == -1 branch. I still need to check every caller for the old names. A test should show that the handshake gives the stored player an id and a name, and that a submitted score comes back in the list query.